The weather code and the renderables around it do not build against the libGDX library the project uses. They import types such as com.badlogic.gdx.graphics.g2d.a and call single-letter methods and fields like batch.a(...), Color.c and color.I/J/K, and these names probably do not exist in the public libGDX API. As a result the project cannot compile, and the code is very hard to read. The code needs to use the real libGDX types, methods and colour fields. Rendering, sky colour and weather tinting must look exactly as they do now.

Right now Weather imports a type named `a` from the g2d package and uses it as the batch parameter type in `render`. It calls `batch.a(Color.c)` before drawing particles. It reads and writes colour channels through fields called `I`, `J` and `K`. These appear in the lightning flash blend, in the two `tint` implementations that pull colours toward 0.16/0.4/0.6, and in the sky colour interpolation between the current state's colours. The intent is clear from the arithmetic and the comments, such as "r = 1 becomes 0.58", but the identifiers are unclear. They probably don't resolve against the libGDX jar, so nothing links.

The fix is to map each unclear name to its libGDX counterpart by what it does. `a` as a batch type becomes `Batch`. `I/J/K` are the red, green and blue channels, and the comment naming `r` confirms this, so they become `r/g/b`. `batch.a(Color)` is `setColor`, and `Color.c` is the white constant it resets to before particles, so it becomes `Color.WHITE`. I prefer renaming at the call sites over adding thin wrapper or alias types with those single-letter names, because wrappers would keep the code unreadable and would duplicate the library for no benefit.

One detail in the sky interpolation needs care. Its two local colours are named `a` and `b`, so after renaming, expressions like `b.b - a.b` mean the blue field of local `b` minus the blue field of local `a`. Java resolves this correctly, and once the import of a type called `a` is gone there is no class name left to shadow. I'll still read those lines closely. The flash blend and both tint formulas have to keep the same constants and the same order of channels. Swapping `g` and `b` by accident would compile fine and only show up as a wrong sky.

The same vocabulary appears in the code Weather talks to, so those files move together. The `Renderable` and `Particle` draw signatures take the batch type. `drawDebug` takes the shape renderer type from glutils, which becomes `ShapeRenderer`. Snowflake and RainDrop use `getColor`/`setColor` and the alpha field `L`, which becomes `a`. ArrowIndicator uses `draw` with region width and height accessors. Car uses the scene2d `Image`, `setOrigin`, `setPosition` and `addActor`. Any other remaining single-letter references still need a search across the project, because one file left behind keeps the build broken.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the colour math. At full rain, `tint` should take a red of 1 to 0.58. A sky halfway through a span, such as 21:30 in a 20-to-23 state, should land on the midpoint of the two colours. During the first 0.2 s of a thunder flash the colour should move toward white by the given percentage. Rendering should also reset the batch colour to white before drawing particles.